Several screens (the editor, the "My creation" gallery, the collage grid and the collage home) each repeat the same toolbar setup: they load the layout, colour the toolbar title white, use it as the action bar, show the up arrow and close the screen when it is tapped. Most also set the shared blurred background. Because the code is copied, the screens can drift apart, and any fix or restyle has to be made four times. The wanted outcome is that these screens share this behaviour in one place and still look and behave as they do now.

Today EditorActivity's onCreate calls setContentView with activity_editor. It then finds the Toolbar by tool_bar, sets its title colour to Color.WHITE, makes it the support action bar, enables the home-as-up arrow and sets BackgroundBlurLayer to AllStaticData.BackgroundImage. It also overrides onSupportNavigateUp to finish. GalleryActivity and CollageGrid do the same. MainActivity does the same except that it sets no background. Otherwise nothing differs between them except the layout id and the titles that two screens set afterwards.

I'll add a small ToolbarActivity that extends AppCompatActivity. It gets a setUp(int layout) method that does all of this, and it holds the single onSupportNavigateUp. EditorActivity stays abstract and extends it, and the other three do too. Gallery and Main still set their titles right after setUp, once the action bar exists. I prefer a helper that subclasses call explicitly over running the setup in the base onCreate. Subclasses must pass their own layout, and title calls have to come after the action bar is set. I also want to keep the order inside each onCreate clear.

Edge case: MainActivity never touched BackgroundBlurLayer, and its layout may not contain that view. So the base looks the view up and sets the image only when it is non-null. Layouts without the view then don't crash. If activity_main does have the view, Main now gets the background image too. That probably matches the other screens, but I should check. Once this is done, the unused Color, Toolbar, ImageView and AllStaticData imports in each file can go. A test should check four things on each screen: the toolbar is the action bar, its title is white, the up arrow finishes the activity, and screens with and without the background view both open without error.